The view binding classes for our screens, such as the drawer screen binding, implement an interface called A1.a_2, expose their root view through a method named a(), and look up child views through A1.b_2.a(...). Nobody can tell from these names what the code does, and callers cannot treat these bindings like any other AndroidX view binding. The binding classes should plug into the standard AndroidX view binding contract and expose their root through the usual accessor. Behaviour must not change: the same ids are looked up in the same order, and a missing id still causes a failure.

Right now DrawerScreenBinding wraps a DrawerLayout root. It implements A1.a_2, and its root accessor is a(), which returns drawerLayout. In bind(), it resolves the header, coordinator, player_controls and drawer_list ids with A1.b_2.a(rootView, id). The header and player controls are then wrapped in nested SearchAppBarBinding and FrameLayoutBinding objects. If any lookup returns null, the code breaks out of the missingId block. The names A1.a_2 and A1.b_2 say nothing about their purpose. From how they are used, they probably act as the view binding interface and a child-view finder. The clearest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and to rename a() to getRoot(), since getRoot() is the method that ViewBinding declares.

I considered keeping the custom interface and only renaming its members. The sibling classes settle the question, though. ListScreenBinding, PoiDetailBinding and ConstraintImageTextsBinding all need the same switch, and CrossfadeListBinding already goes through Bindings.ViewBinding and needs to move onto the AndroidX types as well. Having one shared contract is the point of this work. The casts to CoordinatorLayout and RecyclerView stay as they are, and so do the lookup order and the null checks. Inside bind(), the only thing that changes is which helper does the finding. I still need to check every caller of a() on these bindings, because each one has to call getRoot() now. The A1 types should probably be removed once nothing references them. The build also needs the viewbinding dependency if it is not already there.

For tests, I would inflate the drawer layout and check two things. First, bind() returns a binding whose getRoot() is the inflated DrawerLayout. Second, removing any one of the four ids still makes bind() fail, the same way it did before.